Several activities pass raw integer resource IDs (for example 2131558448) to calls such as setContentView. These numbers are unreadable, and they break whenever resource IDs are regenerated. They should refer to the generated resource constants instead, so the code stays correct and readable across builds.

DevicesManagerActivity.onCreate calls DataBindingUtil.setContentView with the literal 2131558448 for its SwitchRowBinding. That number only means something for one particular resource table. Any added or reordered layout can shift the ID, and the activity would then silently inflate the wrong layout or crash on a binding mismatch. The fix is to reference R.layout.activity_devices_manager, which also requires importing com.melroto.mro.R. I'm using the generated constant rather than a runtime lookup such as getIdentifier by name, because the constant is checked at compile time and costs nothing at runtime.

The same pattern shows up in the other activities: layouts, and in places drawables, mipmaps, strings and view IDs. I'll convert those together in one sweep. For each literal I still need to confirm that the named resource actually resolves to the value that was hardcoded. A useful check is a smoke test that launches each activity and confirms that its binding inflates without a ClassCastException.